Opening the DynamicTiming screen while the adapter link is still coming up, for example by pressing Play on the main screen and going straight in, crashes it. At that point the action bar has no buttons yet. The screen should open normally, show the link as connecting, and keep working once the link is up.

When DynamicTiming is told the link is connecting, it sets connectionState to 2 and calls stopMenuItem.setIcon. stopMenuItem is filled in when the options menu is built, which probably happens only after the first layout pass. So if the application state already says "Connecting..." during onCreate, that reference is still null and the call throws. I'll guard it with a null check rather than reordering the lifecycle. The menu creation code needs a look to confirm that it picks the right icon from connectionState once the menu exists. Other places that touch stopMenuItem may need the same guard.

For the test, I'll set the ApplicationCOM state to "Connecting...", build the activity, and idle the main looper. It should pin down connectionState being 2 and the c_status text reading "Connecting...". The existing connect helper waits with until(), which probably doesn't run the main looper. I'll change it to idle the looper and sleep in a bounded loop, so posted notifications actually arrive.